The video room top bar observes the room view model under old LiveData names: onlineUsersLiveData, followStateLiveData and liveTimeLiveData. The view model now exposes this state under clearer names that other room screens also read. The top bar needs to use the current names so it still builds, and so it keeps showing the online count, follow state and live duration.

Today the top fragment subscribes to three view-model streams by their old names. Online users feed the online count, and per the existing comment that count is also written by the params observer, so whichever emits last is shown. Follow state drives the follow view. It is only observed when the anchor id is not the current user, so an anchor watching their own room keeps the view hidden. Live time goes into textView1, showing "00:00" until a time is emitted. The view model probably now names these topUsers, isFollowed and liveDuration. The new online-user dialog already reads topUsers.value?.onlineCount, which suggests the old names are gone.

I will only swap the property names. The observer bodies, the null handling, the anchor check and the visibility logic stay as they are. I assume the value types did not change, but I still need to check that in the view model. A test should cover three things: the online count follows topUsers, the follow view is not observed for the anchor's own room, and the duration shows 00:00 before the first emission.